The foundation-endgame helper in the variants test takes a trailing varargs of extra piles that no caller needs, and it compares the final foundation column to the expected top with an identity assertion on integers. That works only by accident of boxing. The helper should be simpler and should compare values, so that failures are real and their messages are clear.

Right now `foundationEndgame` takes `String... more`, sizes its pile array as 8 plus the extras, and copies them in after the eight generated piles. I probably have no caller that passes extras anymore, so the parameter is dead weight and makes the signature harder to read. I drop it, build exactly eight piles, and remove the arraycopy. Before that I still need to search the other test methods for any call that passes trailing strings, because such a call would stop compiling.

The final check uses `assertSame` on the last cell's column against `top`. Both sides get autoboxed, so identity only holds because small Integers are cached. For larger values it would fail even when the numbers match. `assertEquals(top, ...)`, with the expected value first, compares by value and reports sensible expected/actual text. With that gone, the `assertSame` import is unused, so I remove it. The behaviour under test stays the same: the wrong-foundation drag is rejected, each top goes home, the game is won, and the score delta comes back.